Saving the selected server can crash when the server site list has not been loaded. Also, with super-user site control on, a site entry whose type has no test-address mapping can pick up the test address meant for an earlier entry. Saving should tolerate a missing list and give each entry only its own test address.

In saveSelectedServer I get the site list from ServerInfoMgr and loop while i < list.size(). If getSiteList() returns null, that throws before anything is saved. I put the null check in the loop condition. That way a missing list just skips the loop, and any code after it still runs, rather than returning early. Whether a null list is really expected here still needs a look.

The second problem is targetKey. It is declared once before the loop and only assigned inside the kconfigs_isSupport_superUser_controlSite branch when sitteType matches 201 to 204. For any other type it keeps whatever a previous entry set. The test address from "kds_configs" is then probably applied to the wrong child. Clearing targetKey to "" at the start of that branch makes an unmatched type fall through to the default. A test should cover a null list, and a mix of a known type followed by an unknown one.